The help and feedback repository no longer lines up with the shared FeedbackRepository contract or with the API service. The contract now uses the same fetch/send style of method names as the other repositories (devices, orders, login, account), and the API service has renamed the parameters of its upload-slot and feedback-chat calls. Today the implementation still uses its old method names and old argument names, so it no longer builds against either. It needs to be brought in line without changing what any call sends or returns, so that callers use one consistent set of names.

At present this class overrides getFeedbackChatList, sendImage, sendMessage, getFaqs, uploadLogger, getFaqTypes and feedback. Each wraps an ApiService call in try/catch and routes failures through ErrorMapper.map. sendImage asks getUploadFileUrl for a slot under "feedback-chat-images". It takes the extension from after the last dot in the path, or uses "jpg" when there is no dot. It uploads the bytes, then posts the public fileUrl (not the uploadUrl) to sendFeedbackChat as an "image" message. sendMessage passes its content in the url argument, with the type given positionally. uploadLogger asks for a "log"/"txt" slot, uploads the text and reports the URL. feedback goes through raw response handling, so a non-2xx status gives -6.

The break has two sources. The FeedbackRepository interface now declares fetchFeedbackChats, submitFeedback, replyFeedback, fetchFaqDetails, deleteFeedback, fetchFaqTypes and sendFeedback, and overrides must use exactly those names. ApiService has also renamed its parameters. On getUploadFileUrl, directory becomes type and fileType becomes fileExtension. On sendFeedbackChat, url becomes content and type becomes contentType. Because these calls use named arguments, every call site has to follow the new names. In the sendMessage path I'll also name the second argument, contentType = type, instead of leaving it positional next to a named one.

I could keep the old names and add thin default methods on the interface that delegate to them, the way AccountRepository routes checkInvitation to fetchInvitationAvailable. That would leave two names for every operation, though, and the point here is one vocabulary. I'll rename the overrides directly and keep every body as it is. Some of the new names are unclear for what they do. deleteFeedback uploads log text and submitFeedback sends a chat image. The interface KDoc says what each really does, so I won't let the names suggest any change in behaviour. The comment about content travelling in the url field will be out of date once the parameter is content, and it needs a look.

Nothing in the logic should move. The extension rule stays, including the case where a dot appears only in a directory part of the path. The fileUrl-versus-uploadUrl choice stays, as do withData(Unit) and the -6 path in sendFeedback. Outside this file, every caller of the old method names, probably view models and DI wiring, has to switch to the new ones. DevicesRepositoryImpl goes through the same kind of rename, and ApiService's declarations have to match the argument names used here.

A test with a fake ApiService should pin down several things. submitFeedback must request type "feedback-chat-images" with the right fileExtension, falling back to "jpg" when there is no dot. It must then send fileUrl with contentType "image". deleteFeedback must request "log"/"txt". replyFeedback must pass its type through as contentType and its content unchanged. The error paths should still map exceptions to a Resource, and a non-2xx in sendFeedback should still give -6.